The assessment screen works, but its code is hard to follow. In the exit confirmation, the dialog builder has the same name as the dialog that the Exit button's callback receives. In the scoring step, the loop over correct answers reuses the collection's own name. The score and the answer-title strings have names like `s`, `corrects` and `wr` that say little. The code needs clearer, distinct names so that readers and later editors don't mix these values up. What users see and what gets saved must not change at all.

In `onBackPressed`, a `MaterialStyledDialog.Builder` is stored in a local called `dialog`. The code sets its title, description, icon, header style, "Exit" and "Stay" buttons on it, then calls `show()`. Inside that chain, the anonymous `MaterialDialog.SingleButtonCallback` overrides `onClick(dialog: MaterialDialog, which: DialogAction)`. So within the callback, `dialog` means the shown dialog, and one line above it means the builder. The code compiles, but a reader has to work out which is which. Anyone later touching the callback could easily reach for the wrong object.

The scoring block has the same kind of problem. The score is the share of correct answers out of the capped total, times 100, and it is rounded into `s`. The answer titles are joined into `corrects` and `incorrects`, each with a leading "@". The loop is written `for(correctAnswers in correctAnswers)`. That works only because Kotlin evaluates the iterated expression before the loop variable comes into scope. Inside the body, `correctAnswers` is a single item, not the list. The wrong-answer loop uses the terse `wr`. The names `s`, `corrects` and `incorrects` are then copied into a `MediaItem` for Realm, and `s` also appears later in the results dialog's score line.

I am only renaming; there is no restructuring. I considered extracting the title-joining into a helper or using `joinToString`. But `joinToString(separator = "@", prefix = "@")` would give "@" for an empty list instead of "". The comment above the loops states that an empty list stays "", so any such rewrite would need care that this task does not call for. Plain renames keep the loops exactly as they are and make the meaning obvious.

The new names are `dialogBuilder` for the builder, which frees `dialog` for the callback parameter. The score becomes `roundedScore`, to set it apart from the unrounded `score` double. The joined strings become `correctTitles` and `wrongTitles`, and the loop variables become `correct` and `wrong`. With the loop variable renamed, every remaining `correctAnswers` clearly means the collection, including the `correctAnswers.size` used in the score and in the results text.

Every use must move together. The builder's property sets, the `negative` assignment and the `show()` call all need `dialogBuilder`. The three `MediaItem` assignments need the new score and title names. The results dialog's `score_line` text needs `roundedScore`, because it sits further down in a nested callback and is easy to miss; leaving `s` there would stop the build. Nothing outside this class should refer to these locals. Related files in the project are getting similar clarity renames, but none of them depend on these names.

A test should pin down that behaviour is identical. The saved `MediaItem` should keep the same rounded score, for example 70 for 7 of 10. The title strings should keep the "@A@B" form, and an empty list should still give "". The results dialog should still show "N / total" counts and "score %". The back-press dialog should keep its title, message, Exit and Stay buttons, and only Exit should finish the activity.